The preferences singleton is reached differently depending on the caller. Java code goes through `AppPreferences.instance`, while Kotlin code goes through `AppPreferences.sharedInstance`. That gives two names for one shared store, and every call site carries an extra hop. I want one conventional singleton that Kotlin callers use directly (for example `AppPreferences.getBooleanAppParameter(...)`) and Java callers reach through the standard singleton access. Every screenshot, zoom and image-adjustment setting must keep reading and writing exactly as it does now. This matters because the preference layer is shared across the app, and inconsistent access makes it harder to maintain and reason about.

This reader is a lambda that switches on `i` from 0 to 5. Each branch casts `obj` to a `Context` and fetches one stored value through `AppPreferences.instance`. The keys are output height, horizontal and vertical view angle, initial zoom, FOV factor and output width, and each value is widened to a `Double`. `CONFIGURATOR_INITIAL_ZOOM` is the only one read with `getFloatAppParameter`; the rest use `getIntAppParameter`. A null context goes to `Intrinsics.throwParameterIsNullException("context")` and never reaches the lookup. None of that logic is in question. The only issue is how the singleton is addressed.

The Kotlin side currently reaches the same store through `AppPreferences.sharedInstance`. I am reshaping `AppPreferences` so Kotlin calls its members directly on the type, and it will probably become a Kotlin `object`. Once it does, Java can no longer see `instance`. It sees the compiler-provided `INSTANCE` field, so every Java caller has to switch to `AppPreferences.INSTANCE`. Two other approaches are open. I could keep a hand-written `instance` alias, or I could annotate every member with `@JvmStatic` so Java calls them statically. The alias would preserve the split naming I am trying to remove. `@JvmStatic` on every getter and setter is heavier, and it would change the call shape across all Java sites anyway. Replacing the receiver with `INSTANCE` is the smallest edit, and it leaves each call's method name, key string and cast untouched.

Behaviour must stay exactly as it is. The int-to-double widening is lossless, so 1080 still comes back as 1080.0. The zoom float is still widened, so fractional zoom values survive. The null-context branches still throw before any preference access, and the indices map to the same keys. The same mechanical switch is needed in the matching setter lambda. That lambda truncates with `(int)` and stores zoom as a float, and that stays as it is. The switch is also needed in the image-adjustment reader for the luminosity, contrast and saturation keys. The Kotlin `CustomAppPreferences` drops `.sharedInstance` from every call, including `removeAppParameter`. Other callers of `instance` or `sharedInstance` probably exist elsewhere and still need a search, because any one I miss will fail to compile.

A test should check that each index 0–5 returns the stored value for its key. Int values should come back widened exactly, and zoom should keep its fraction. A null context should still throw with the parameter name "context". A round trip through the setter and then this reader should reproduce the truncated int values and the float zoom. That would confirm both sides still hit the same singleton.